The trip management screen sorts orders into groups using bare business-type numbers (5, 2, 1, 11). It also names its menu arrays arr1, strings and stringsCurrent, which say nothing about what they hold. A reader cannot tell which group is official car, ride-hailing, taxi or company car without checking the backend's code table, and these numbers have to match the ones used on other screens. I want this screen to use the project's shared business-type constants and to give the menu arrays descriptive names. Behaviour should stay exactly as it is now.

Right now the order-list response handler loops over lstOrderInfo and compares getBisType() against 5, 2, 1 and 11. Matches go into lstGWCar, lstCar, lstTaxi and lstCompany, which feed groups 0 to 3 of the tree view. Orders with any other type appear only in the flat list. The drop-down menu is set up from three string arrays. arr1 holds the four row labels. strings and stringsCurrent are one-element arrays passed to setDefaultMenuTitle, and which one is used depends on isCurrent. The code works. The trouble is that the meaning lives in a comment and in the reader's memory, not in the code.

The cause is magic numbers. Business-type values are checked on other screens too, for example the official car order screen compares against 6 and 7. A shared constant class in the constant package is the natural home for them, next to RequestCode. I'll import Bistype and compare against GWZhuanche, ZhuanChe, Taxi and CompanyCar. Those must equal 5, 2, 1 and 11; I need to confirm the values in Bistype before relying on them, because a mismatch would quietly move orders into the wrong group or drop them from every group. I'm keeping the if/else chain instead of moving to a switch or a map. A switch on getBisType() would need the constants to be compile-time ints, and it would change the shape of code that works. The aim here is readability, not restructuring.

For the arrays, menuRows, allTripsTitle and currentTripsTitle say what each one is for. They are fields used only in this activity: in the setDefaultMenuTitle branches and in items.add for setmMenuItems. I'll rename them everywhere they are used inside the class. I still need to check that no subclass or outside code refers to the old names. mRoType = 2 in the isCurrent branch is a separate kind of value, a trip status and not a business type, so I'll leave it as it is.

One edge case: unknown business types must still fall through every branch and stay out of the four groups. The unchanged else-if chain with no final else keeps that. Order of evaluation doesn't matter because the values are distinct.

A test should feed in a list of orders with business types 5, 2, 1, 11 and some other value. It should check that each known type lands in its own list, the unknown one lands in none, and the flat list keeps all of them. It should also check that the default menu title is "当前行程" when isCurrent is set and "全部行程" otherwise, and that the menu still lists the same four rows in the same order.